The JalsaLio data type is imported under the SmartArtData name from several different packages across the codebase. In the style binder, the app-type-2 branch for a single free table checks for and casts to this type to find its text editor. The scattered names make it unclear which class is meant and can make the check miss the real data. I want every caller to refer to one shared type.

Today the binder imports SmartArtData from a view-level smartart data package. In the branch where appContext.appType == 2 and isSingleFreeTable holds, it takes the data from objects0s[0].getDataByPointer(). If that data is an instance of SmartArtData, it calls getTextEditor(). A non-null editor routes recording through the document model's createTextEdit, and everything else falls back to BarcodeEditCommand. Other callers import a class of the same simple name from different packages, such as ShapeObject, ShapeUtil, ClipboardHelper and the cell renderer. So an instanceof test in one place may not match the object another place builds, and in this branch that would quietly fall back to the barcode edit.

I will import JalsaLioData from app.jalsalio and use it for both the instanceof check and the cast. I will also update the comment, leaving the branch logic as it is. Keeping several aliases would leave the mismatch in place. The related files switch in step, and the remaining unshown ones probably need a check for stale SmartArtData imports so everything compiles against one type. A test should confirm that a single free table in app type 2 with JalsaLio data records through createTextEdit. It should also confirm that a null editor or non-JalsaLio data still takes the fallback path.